The red-bag query screen's QR-code dialog is only tested up to the point where the QR image appears and is cached. The "download" button, which saves the code into the device's "jdic" folder and confirms with "下载成功", has no test coverage and could break unnoticed.

Today the test in MyRedBagQueryActivityTest opens the dialog, waits until the imageIcon view holds a BitmapDrawable, and checks that exactly one file starting with "qr_" sits in getExternalFilesDir(null). It stops there. Nothing presses sureButton, so the save path is never exercised. I want to click it, wait for the "下载成功" toast, and assert that exactly one file appears under Environment.getExternalStorageDirectory() in "jdic". The exact count is better than a non-empty check because it also catches duplicate writes.

The catch is that the save step probably reads the cached QR file back into a bitmap and compresses it as a JPEG. Under Robolectric's legacy graphics that bitmap probably is not backed by real pixels, so the save could fail or write nothing. I annotate the test class with GraphicsMode NATIVE, with a comment explaining why, rather than mocking the decode. This also needs the java.io.File and GraphicsMode imports.